Picking a route point on the map from the main screen bypasses the screen's event handling. It writes the model's selection fields directly, while every other main-screen event goes through the screen's event handler. The two paths can drift apart. Choosing a point "on the map" should behave exactly like the handler's map-point-selected event: the screen enters its point-picking state and shows that point's address until the map's centre gives another. One place should own that behaviour.

Today `OrderFormViewModel2.selectPointOnMap(index)` does the work itself. It sets `pointIndex`, takes `selectedAddress` from `newOrderService.routePoints().value.getOrNull(index)`, and calls `refreshSelectedPoint()`. `OrderEventHandler` also handles a `MapPointSelected` event, reading the model through `selectedPointIndex` and `selectedPoint`, so the same state change lives in two places. I want `selectPointOnMap` to build a `MapPointSelected(index)` and hand it to `OrderEventHandler` with this model, so that one definition is authoritative.

The handler's `invoke` takes a `CoroutineScope`, and this function is only `suspend`. I'll wrap the body in `coroutineScope` and pass that scope, which means the call returns only after anything the handler launches has finished. I still need to check that the handler launches nothing long-lived for this event; otherwise callers would hang.

I also need to check that the handler keeps the old out-of-range behaviour, where `getOrNull` gave a null address rather than throwing. The handler reads a few names that don't exist yet. It needs the new order's state as a flow of whether an order is in progress, which is just `isOrderInProgress()` under another name. It also needs a dispatcher built from the model alone, which defaults `ActionDispatcher` to kind 6. Those extensions sit here with the other adapters.

A test should pin down three things. First, after `selectPointOnMap(i)` the selected index is `i` and the selected point is route point `i`. Second, an index past the route's end leaves the point null without failing. Third, the call completes and gives the same state as dispatching `MapPointSelected(i)` through the handler directly.